When the task count report runs for a large user group, the per-person counts are worked out and saved in pages. Nothing checks that every page reaches t_tk_counttask rather than only the first, so a group of a few thousand people could silently lose most of its rows. I want a regression check showing that, for a group of 1500 people with one task each, every date range (7, 30, 90, 365) ends up with 1500 saved count rows.

countTask in TaskCountServiceImpl reads the members of enabled user groups and their tasks, then writes one count row per person and date range into t_tk_counttask. I believe it splits this work into pages, and 1500 people should be enough to need two pages per range. A classic fault here is a paging loop that saves only the first or the last batch, or that stops early when a page comes back full. The existing test in TaskCountServiceImplTest checks the computed figures for a handful of people, so it never reaches a second page. I'll add a separate test instead of enlarging that one, so a failure clearly points at paging and not at the arithmetic.

The test sets up group 301 with 1500 entries generated from system_range, plus 1500 matching tasks in ssc 501 with type 7, pool type '1', coefficient 1 and the current time as receive time, so every person counts in every range. It calls countTask through the Host harness and then groups t_tk_counttask by fdaterange. It asserts that the printed output ends with 1500 rows for each of 7, 30, 90 and 365. I use endsWith because the print output probably begins with a header line that I don't want to tie the test to. A shortfall in any range, or a duplicated page, would change the counts and fail the test, and I pass the whole output as the assertion message so the actual numbers are visible. The only other change is importing assertTrue.